When the store's backend can't be reached, the order summary page never stops loading. The shimmer keeps running and the user gets no error, so they are left staring at a page that will never fill in. A failed fetch should end in an error state with the loading indicator turned off. Pressing back from that state should take the user off the order summary page.

Today `handleError` in `OrderSummaryViewModel` only logs the error title under the "DSLF" tag. Its doc comment says the state is left unchanged. So when the request fails, `stateLiveData` never gets a new value and the fragment stays in its shimmer state. I'll have `handleError` build a fresh `OrderSummaryPageModel` with `error` set to an `ErrorModel` wrapping the error and `showShimmer` set to false, then post it. I use `postValue` rather than `setValue` because the callback probably arrives off the main thread. I'll also update the doc comment. A fresh model drops any partial summary, which seems right for a page that failed to load. The fragment presumably already renders an error page from `error`, but that still needs a look.

For the test, I start the app and point `ApiClient.saveBaseUrl` at a local port that nothing listens on, so the connection fails quickly. Then I route to "/osp" and use the shared `leavesTheErrorPage` helper with `OrderSummaryFragment`. That pins two things down: the error page actually appears, so loading stops, and pressing back moves off `OrderSummaryFragment` instead of leaving the user stuck there.